The game image carousel keeps auto-scrolling after its view leaves the screen, because the scroll loop keeps re-posting itself for as long as the handler lives. It also stops auto-scrolling for good after a touch is cancelled, for example when a parent takes over the gesture. Auto-scroll should run only while the view is attached, and it should resume after a cancelled touch.

At present the constructor posts autoScrollTask with a 5000 ms delay, and the task re-posts itself with no end. Detaching the view from the window therefore never stops it. That wastes work, and because the pending callback holds a reference to the view, it probably keeps a detached view alive. I tie the loop to the attach lifecycle. In onAttachedToWindow I remove any pending autoScrollTask and then post a fresh one, so re-attaching never stacks two loops. In onDetachedFromWindow I remove the callback before calling super. I leave the post in the constructor alone. The remove-then-post on attach makes it harmless, and the detach path cleans it up anyway.

The touch listener sets autoPlay to false on ACTION_DOWN and ACTION_MOVE, and back to true only on ACTION_UP. ACTION_CANCEL drops into default, which leaves autoPlay false forever, and that is likely common inside scrolling parents. I make ACTION_CANCEL share the ACTION_UP branch. Tests should check that no callback stays pending after detach, that attach-detach-attach leaves exactly one loop running, and that a down followed by a cancel restores autoPlay.